The booking time picker dialog receives the wrong value in its booking id slot. Today the calendar dialog hands the picker the screen's title text, while the picker treats that argument as the identifier of the booking being edited. Booking ids are numeric and may be absent, so the picker works from a meaningless value. It should receive the actual booking id from the screen's arguments as a nullable whole number, so that it knows which booking it is dealing with and behaves correctly when there is none.

Right now the dialog content builds all its callbacks inside remember groups and then calls RentCalendar.BookingTimePickers with twenty-two arguments. The tenth argument, which the picker names bookingId, is filled from vmOut.args.title, a String. On the Kotlin side the composable declares bookingId as String?, so this compiles. But the title is display text, not an identifier, so whatever the picker does with bookingId is working with the wrong data.

The fix is to pass the real id. The screen arguments already expose a booking id through getArgs().getBookingId(), which returns an Integer. To pass it along, the picker's parameter type has to change from String? to Int? throughout the chain. That means the Kotlin BookingTimePickers signature, the RentCalendar bridge that forwards to RentCalendarKt.BookingTimePickers, and the CalendarScreenContent lambda class, whose label field and constructor parameter carry this value and are currently typed String. I could instead keep the parameter as a String and convert the id to text, or try to parse a number out of the title. Both would keep a lie in the signature, and the second would fail for any real title. A nullable Int states what the value really is.

While touching this call site, I also switch the direct field reads to accessor calls. vmOut.args becomes vmOut.getArgs(), and response.availableTimeRanges becomes response.getAvailableTimeRanges(). Those are probably Kotlin properties, so going through the getters is the dependable way to reach them from this Java code. The endReplaceableGroup(false) calls are inconsistent with their matching startReplaceableGroup calls, which take only a key. I'll close each group with the no-argument endReplaceableGroup so every start and end pair lines up. The remember keys themselves stay as they are. The start setters are keyed on vmOut and startDateState, and the end setters are keyed on vmOut and endDateState.

For edge cases, the booking id may be null, for example when no booking exists yet. The boxed Integer passes null straight through to the Int? parameter, with no unboxing that could throw. The null-calendar path keeps its current behaviour: when this.calendar is null, timeRanges is null and is passed on as before. The changed-flags value 2396160 and the argument order stay the same, because the parameter keeps its position and only its type changes. Since that constant is unchanged, I don't expect the parameter type change to affect it.

Anything else that calls BookingTimePickers or constructs CalendarScreenContent with a String in that slot will now fail to compile, which is useful for finding them. Inside the composable, any use of bookingId that assumed a String, such as string templates, comparisons or passing it on to an API, still needs a look. The same goes for whatever the label field in CalendarScreenContent feeds.

A test should pin down three things. First, with args carrying a booking id, the picker receives that same integer and not the title. Second, with no booking id, the picker receives null and renders without crashing. Third, with a null calendar response, the time ranges reach the picker as null. It would also be worth checking that changing the start date still rebuilds both start setters, and that changing the end date rebuilds the end setters, so that cleaning up the group calls does not disturb recomposition.